Bluetooth connection handling leaks and misbehaves in a few places. When connecting to a device fails, the socket that was opened stays open. When the host turns away an extra incoming connection, that socket is never closed, and a write error on it seems to end more than just that one connection. When the screen is destroyed, the discovery receiver is not reliably unregistered, because this depends on the radio's current state. Every socket should be released, and teardown should be correct whatever state the adapter is in.

In connectToDevice the BluetoothSocket is declared inside the try. If connect() or anything after it throws, the catch block prints the trace and posts the "連線失敗" messages, but it has no handle to the socket and cannot close it. I'll hoist the declaration above the try and start it as null. The catch then closes it when it is non-null, and any IOException from close is only printed, so the failure messages still get posted.

onDestroy currently cleans up only when bluetoothAdapter is non-null and enabled. That is the wrong test. If the user turns Bluetooth off while the screen is open, the receiver is never unregistered. The cleanup is really tied to initViews having run, since that is where the receiver is registered and where deviceList gets set. So I'll key it on deviceList != null. That covers the off-radio case and also skips cleanup when initViews never ran. isDiscovering on a disabled adapter should just return false. I should confirm that bluetoothAdapter is always non-null whenever deviceList is set.

In the server path, a socket that arrives beyond capacity gets the disconnect line written to it and is then dropped without being closed. Worse, a failed write escapes to the outer IOException handler, which probably ends the whole accept flow over one rejected peer. I'll wrap the write and the close in separate try blocks, so the close runs even when the write fails and neither error leaves the branch. The TCP host's rejection branch gets the same treatment, so the two stay consistent.

Tests should check four things. A failed connect leaves no open socket. A rejected extra client is closed even when the write throws. Accepting continues afterwards. Destroying the screen with Bluetooth disabled still unregisters the receiver.